In the WebGIS connection dialog, a port value that isn't a valid number makes the app crash when the user taps the positive button. The dialog should instead show its usual invalid-form message and stay open, so users can fix the port. Also, connecting must never continue without a configuration.

The positive button's click handler calls getWebgisConfigFromForm() and then, if isPassCorrect(), immediately calls setPass on the result. The comment admits the method may return null for an invalid address, and the handler still relies only on the password check. Inside getWebgisConfigFromForm(), after validateForm() passes, getPortFromForm() is called inline while the WebGisConfiguration is built. A non-numeric or out-of-range port probably throws NumberFormatException from the integer parse. Nothing catches it, so it propagates out of the click handler and crashes.

I'll parse the port into a local before building the configuration. I'll catch NumberFormatException there, call showInvalidFormMessage(), and return null, which matches how the invalid-address path already behaves. The handler then needs a null check on webgisConfig alongside isPassCorrect(), and the comment needs updating to mention the port. I prefer this over adding port checks to validateForm() because it keeps the change local. A test should enter letters, or a value too large for an int, as the port and confirm the message appears, the dialog doesn't dismiss, and no import activity starts.